The shared colours, formats and composables used across many screens sit on a holder named CameraScreens. That includes Wi-Fi sending, recent transfers and button labels, which have nothing to do with the camera. Some files also reach the same colours through Spacing. Every screen should draw these from one app-wide holder whose name fits, so styling stays consistent and easy to find.

Right now the details toggle label in ButtonLabelContent picks "Hide details" or "Details" from the Boolean in state and draws it with CameraScreens.secondaryTextColor. Other screens do the same: WifiSendButton uses Spacing.secondaryTextColor and Spacing.textColor, and the recent-list, fast-offer and fast-fetch screens use CameraScreens for colours, dateTimeFormat and composables like TransferItem and OptionCard. The name CameraScreens ties general UI styling to one feature, and having two holders for the same colours invites drift. I am referring everything to AppScreens so there is a single source.

This is a pure reference swap. The text, the state check, the Text arguments and the composer flags stay exactly as they are. AppScreens must expose every member the call sites use, with the same values, so the colours look identical. The rest of the project probably needs a search for any leftover CameraScreens or Spacing colour references. A quick screenshot or compile check should confirm that both label states keep the secondary text colour.